The ping view model uses misleading names. The service field is called `pinger` even though the service itself holds a `pinger`, so reads like `pinger.pinger.pingId` are confusing. The config field is called `pingTask`. The method `pingIfOnline` actually stops a running ping session. Rename these so each name says what it is and what it does, with behaviour unchanged, to make the home-screen ping code easier to follow.

Today `PingViewModel` keeps a `PingService` in a field named `pinger`. It stores the current `PingConfig` in `pingTask`. It exposes `pingIfOnline()`, which copies the service into a local, builds a `PingState` from whether `pinger.pingId` is -1, and, when the state is UP, queues `stopPing` on `MainHandlerHolder.executor`. So the method's name says it pings, while the body and its own doc comment say it stops. I'll rename the field to `pingService` and the config to `pingConfig`, and call the method `stopPingIfRunning`. I'll also drop the detour through `PingState`, because it only checks `pingId != -1` directly. The executor hand-off and the -1 sentinel stay as they are.

Callers must follow. `FragmentHome.onPause` calls the new method name. `startIpLookup` reads `pingViewModel.pingService.pinger.pingId` and writes `pingViewModel.pingConfig`. `ConfigViewModel` has the same problem, a `PingService` named `pingConfig`, so I rename it to `pingService` and update `FragmentSetting`'s status check too. Other call sites probably exist and still need a look. A test should show that `stopPing` is queued only when `pingId` is not -1, and that nothing is queued when it is -1.